The image upload job reports failures, status messages and byte progress through UploadingContentEvent, but the event only carries a success flag, the job tag, the content type and the CDN and local paths. A failure cannot say what went wrong or at which upload stage. Progress cannot be reported at all, so the job's calls do not compile. The event should carry a message, the upload stage, and current and total progress. Screens listening for it can then show why an upload failed and how far it has got.

Today UploadingContentEvent is immutable and has two constructors: a full one taking success, jobTag, contentType, cdnPath and localPath, and a short one that passes null for both paths. ImageUploadJob now builds the event in three other shapes. The first is a failure carrying a message, a retry flag, an upload URL, the local path, the title, the description, the channel ids, an UploadStage and the content type. The second is a shorter message form with the title and local path. The third is a progress form taking totalSize and uploadedBytes. None of these match a constructor today, and the event has nowhere to hold a message, a stage or byte counts.

I will add mutable fields for message, stage, total and current, with getters, and keep the existing constructors as they are. Old events then carry a null message, a null stage and zero counts. The message and progress constructors chain into the full constructor with a null cdnPath and then set their extras. The long failure form delegates to the message form, and progress events always report success as true. The progress constructor takes Number, so Kotlin callers passing Int or Long sizes both resolve, and I store longValue(). A long-typed overload forwards to it with null paths. Several arguments are accepted but not stored: retry, uploadUrl, title, description, channelIds and paths. Whether subscribers need any of them still needs a look.

Subscribers to this event probably need updating to read the message, stage and progress. A test should check four things. A progress event returns the given total, current, stage and localPath, and isSuccess is true. A failure event returns its message and stage, and isSuccess is false. The older constructors still yield a null message, a null stage and zero counts.